A single start keeps its sequence parameters as a list of nullable numbers. When the saved JSON has a null or non-numeric entry, reading it quietly yields null at that position, and writing puts JSON null back. Every consumer then has to cope with a missing value that should never be there. Parameters should always be real numbers, and data that breaks this should be rejected when it is read. The start event should also be reachable as a plain property. The collection's serializer base should be open to subclasses outside the module.

Today `SingleStartEvents` declares `parameters` as `List<Double?>`, and so do both constructors and the abstract construction method in its `Serializer`. When reading, the serializer maps each array entry through `jsonPrimitive.doubleOrNull`. A JSON null, or a primitive that does not parse, therefore becomes null at the same index. When writing, it turns nulls back into `JsonNull` so positions are kept. The nullability exists only to carry malformed data through a round trip. Every user of the parameters inherits a `Double?` that has no meaning for a starting sequence.

I am making the type `List<Double>` everywhere. On the read side I am switching to the strict `double` accessor, which throws when an entry is not a number. A bad entry now fails decoding instead of turning into a silent hole. Writing becomes simply `JsonPrimitive(it)` for each value. I am rewriting the comments on both sides so they no longer promise null-preserving behaviour. There is another option: keep the nullable list and filter nulls out after reading. I am not taking it, because that shifts indices and hides the corruption. Parameters are positional, so dropping one would misassign every value after it. Failing loudly is better.

For edge cases: a missing `parameters` field still throws `SerializationException("No parameters field")`, unchanged. A null entry now throws rather than becoming null. The strict accessor probably raises a number-format error rather than a `SerializationException`, so whoever catches decoding errors needs a look. A string primitive whose content parses as a number still converts, as it did before. A nested array or object entry fails at `jsonPrimitive`. Any stored sessions that really contain null parameters will no longer load. That is the intended trade-off, but it is worth checking whether such data exists.

I am also cleaning up the API around the start event. `getStart()` becomes a `start` property with the same `firstOrNull { it.isStart }!!` behaviour. It still throws when there is no start, and the doc comment still points callers to `hasStart`. `raceStartOn` reads `start.on`, and every caller of `getStart()` elsewhere has to be updated. `hasStart` now uses the `contains` extension on the event list instead of the free-function form. Its result is the same.

Several other things have to move with this. The generator call inside the convenience constructor passes the delayed date as `startingOn` instead of `beginningOn`, to match that function's parameter name. The nested `Serializer` drops `internal` and becomes a public abstract class, so subclass serializers outside the module can extend it. That fits the public `StartEvents` timeline and its polymorphic serialization. Subclasses overriding the construction method must change their signature to `List<Double>`. Code that built parameter lists containing nulls will stop compiling, and each such place needs a real value. Alongside this, `StartEventCollection.empty` becomes internal, `getInterruptActions` accepts a nullable next collection, the insertion helper returns a non-null event, and the copy call uses `rawActions`. Subclasses need their overrides adjusted to match.

Tests should cover several cases. A round trip of a single start with several parameters should keep the same values in the same order. Decoding an array that contains a null, or a non-numeric string, should throw. A missing parameters field should still give the "No parameters field" message. The `start` property should return the first start event and throw when none exists, while `hasStart` returns false in that case. `raceStartOn` and `key` should be unchanged for a known start time.